The goods list adapter rounds its item images through a local CornerRoundingParams class and an unclear hierarchy method `u`. That makes the code hard to read and keeps it apart from Fresco's own API. It should use Fresco's standard rounding setup, with the same 5-pixel corner radius.

Right now GoodsAdapter builds its corner rounding with CornerRoundingParams.fromCornersRadius(5) from app.drawable. It then hands that to the SimpleDraweeView hierarchy through a method named `u`, which says nothing about what it does. The rest of the drawable code is moving onto Fresco's named types. DrawableUtils already takes RoundingParams and Rounded. GiftListAdapter is getting the same treatment, so this adapter should follow. Otherwise it is the one place still tied to the local params type.

The fix is to import com.facebook.drawee.generic.RoundingParams, call RoundingParams.fromCornersRadius(5), and pass the result to getHierarchy().setRoundingParams. Nothing else in the item binding changes. I keep the integer 5 because the existing call uses it.

Other callers of CornerRoundingParams still need a look, since the local type may be removable once nothing uses it. A check should confirm that goods images still show corners rounded to 5 and are not drawn as circles.